The button-building code in ActionSheetDialog is hard to follow because its local variables carry meaningless names. In addButtons the title, each of the other buttons and the cancel button are called v3, v2 and v1, in reverse of the order they appear on screen. The fade-in helper calls its AlphaAnimation localAnimationSet even though it is not an animation set. Anyone changing the sheet's layout or styling has to keep mapping these names back to what they stand for. The locals should carry names that say what each one is. Behaviour, appearance and the public API must stay exactly the same.

Right now addButtons builds three kinds of Button. The first is a bold title that takes topTitleId and has no listener. The second is a loop over otherButtons, with each button's id set to cancelButtonId + i + 1 and its click listener set to the dialog. The last is a bold cancel button with cancelButtonId. These locals are named v3, v2 and v1. The numbers count down while the views go down the screen, so the names say nothing and actively mislead. Separately, createFadeInAnimation builds a plain AlphaAnimation but stores it in a variable called localAnimationSet, which suggests an AnimationSet that isn't there.

The fix is to rename the locals only. The title view becomes titleView, the loop variable becomes button, the cancel view becomes cancelButton, and the alpha animation becomes alphaAnimation. None of these names leave their method, so nothing else in the class or project needs to change. The public surface stays the same: constructor, fields, style object and id scheme.

I considered going further. The three blocks share a lot, including text size, background, text colour and addView with layout params. Pulling them into a helper is tempting. But the blocks differ in small ways: fake-bold text on title and cancel only, a listener on the other buttons and cancel but not the title, per-button style.getOtherButtonBackground() against shared drawables, and different margin fields. A helper would have to carry flags or parameters for each of those. That is a larger change with more room to alter behaviour by mistake, and the aim here is readability with no risk. The layout-param locals flp1, layoutParam2 and layoutParam1 are also unclear. For now I leave them as they are, so the work stays limited to the view and animation variables the task names.

The edge cases are about keeping things the same, not new logic. Call order has to stay the same, because setId, setBackgroundDrawable and setOnClickListener run in sequence, and the title still gets no listener, so a tap on it neither dismisses the sheet nor falls through to the background. The loop still creates a fresh Button for each index and still calls style.getOtherButtonBackground() inside the loop, so a StateListDrawable background is reloaded for each view. The id arithmetic cancelButtonId + i + 1 has to stay exactly as it is, since onClick maps ids back to indices. The inline comment that uses index 2 as an example still holds. When otherButtons is null or empty the loop is skipped, as before. I also need to check that none of the new names shadows a field. The class has buttonContainer, title, cancelText, style and the id fields. If it had a field named titleView, cancelButton or button, the rename would still compile, but later edits could quietly touch the wrong thing. That needs a quick look through the class before I commit to the names.

Because this is a rename inside methods, the compiler catches any missed reference. A leftover v1, v2 or v3 will not resolve once its declaration is renamed.

Tests should pin down that the rendered sheet matches what it produced before. That means one child for the title, one for each entry in otherButtons and one for the cancel button, in that order. The ids should be topTitleId, then cancelButtonId + 1 upward, then cancelButtonId. Clicking an other button should report the right index, clicking the cancel button should go through the cancel path, and the title should have no click listener. A check that the fade-in animation is an AlphaAnimation from 0 to 1 with duration 300 covers the other method.